The home screen's dialog fragments, the click-to-call circle picker, the click-to-call dialog and the login-required alert, each keep the caller's Activity in a static field and use it to build their views. That static reference outlives the Activity, so a destroyed Activity stays in memory. After a rotation or recreation, the dialogs are also built against, and passed along, a stale Activity rather than the one hosting them. Separately, the contact-picker result handler can leave its query cursor open if reading it fails. The dialogs should stop holding Activities, and the cursor should always be closed.

Three nested DialogFragments inside HomeActivity, ClickTOCallPreLoginFragment, ClickTOCallFragment and DFragment, share a pattern. Each has a static newInstance that stores the incoming Context in a static mContext field. Later, onCreateDialog uses that field to get a LayoutInflater, and in the pre-login case to build the ArrayAdapter for the circle list. The Dialog itself is already built with getActivity(), so the code mixes two contexts. Because mContext is static, it holds whatever Activity was last passed in for as long as the class is loaded. If HomeActivity is destroyed, for example on rotation, that Activity and its view tree cannot be collected. There is a correctness problem too. An existing comment in the circle picker notes that mContext is the context last passed to newInstance, not the fragment's own Activity, and that stale value is then handed on to ClickTOCallFragment.newInstance.

The obvious fix is to drop mContext entirely and use arguments plus getActivity(). I am choosing a narrower step. Anything that inflates views or builds adapters should use getActivity(), because at onCreateDialog time the fragment is attached and the Activity carries the right theme. The static field stays, but newInstance stores context.getApplicationContext() in it, so it can no longer pin an Activity. I keep the field because code elsewhere in these fragments may still read mContext for non-UI work such as starting an intent or reading preferences. I still need to check those remaining uses. An application context is fine for most of them, but startActivity from it needs FLAG_ACTIVITY_NEW_TASK, and anything that shows a Toast or inflates views would lose the Activity theme. Moving serviceContact into arguments would be cleaner, but that is a separate change.

Using the application context for the inflater would be wrong. The dialog layouts would lose the Activity theme attributes, and the simple_list_item_1 rows would be styled differently. That is why the inflater and the ArrayAdapter both switch to getActivity() rather than the application context. When the circle picker chains to ClickTOCallFragment, it passes getActivity(), which is the live host. The existing comment there should change to say that this fragment's own Activity is what gets passed on.

An edge case is getActivity() returning null. In onCreateDialog the fragment is attached, so that is fine there. Inside the list's onItemClickListener the dialog is visible, so the fragment should still be attached. Any failure there is already inside a try/catch that prints the stack trace. newInstance is called with a non-null Context, so calling getApplicationContext() on it is fine.

The contact-picker branch of onActivityResult queries the contact URI and reads the number, calling close() only at the end. If getColumnIndex returns -1 or getString throws, the exception goes to the outer catch and the cursor is never closed. Wrapping the column lookup, moveToFirst, getString and the log in try/finally fixes that. Behaviour on success stays the same. A null cursor from query would still throw inside the try, as it does today. I am leaving that alone for now.

To test, show each dialog, rotate, and check with a heap dump or LeakCanary that the old HomeActivity is collected. Confirm the dialogs still render with the themed layout and that the circle list still looks right. Confirm that picking a circle opens ClickTOCallFragment on the current Activity. For the cursor, picking a contact whose query yields no usable column should not report a leaked cursor under StrictMode.